The attendance screen's code has redundant casts and needless boxing: JSONArray.getJSONObject already returns a JSONObject but is cast anyway, and a progress-bar colour index is kept as a boxed Integer. The same noise appears in other activities. Clean it up without changing behaviour, so the code reads plainly and lint warnings go away.

In the course-loading loop, CourseDataArray.getJSONObject(i) is cast to JSONObject, which is already its return type, so the cast does nothing. In the adapter's getView, colorPos holds Integer.parseInt of getAvgColor() as a boxed Integer, and it is then unboxed for colorPos % strip.length. I am dropping the cast and making colorPos a primitive int. That is the smallest fix: parseInt already returns int, and nothing here needs a nullable value. Behaviour stays the same. A string that does not parse still throws NumberFormatException. The modulo still wraps the index over strip, and the setProgressTintList and getColor calls are untouched.

The same pattern appears in SelectBatchActivity (boxed, cast parseInt results for strpik and colok) and in HomeWorkActivity (casts of m_parts.get(position) to HomeworkCalData). I am cleaning those up the same way. No new test is needed. The existing screens should render the same colours and dates as before.